parseLiteral does not turn every string produced by toJsonString back into the original text. Escaped line breaks come back as a literal backslash followed by n or r. Any string that goes through toJsonString should parse back to exactly the same text, including quotes, backslashes and line breaks.

Today, when the literal is a quoted string, parseLiteral takes the matched contents and replaces \" with a quote, then \\ with a single backslash. Nothing undoes \n or \r, so a string containing a newline comes back with the two characters backslash and n. I can't just append more replace calls. A plain replace of \n would also consume the n after an escaped backslash, so the text "\\n" (a backslash followed by n) would wrongly become a newline. Ordering the replaces cannot tell the two cases apart.

So I split the contents at each escaped backslash pair, keeping empty trailing pieces with a limit of -1. Inside each piece I unescape \", \n and \r, then join the pieces with a single backslash. Edge cases are a trailing backslash, a backslash directly before a quote, and "\\n" itself. The test should round-trip a"b, back\slash\, a string with \n and \r, the text "\\n", and a backslash followed by a quote through toJsonString and parseLiteral. I still need to check whether toJsonString emits other escapes, such as \t or \u, that this path would leave untouched.